After granting camera permission and taking a photo, the photo opens in the editor, but the editor does not get the file location it reads. Photos from the gallery work. Camera photos should open in the editor the same way gallery items do, with their path filled in.

When permission is granted, OpenCameraConsumer turns the captured photo's URI into a real path with getRealPathFromUri. It then builds an item the same way the gallery builds its own. It sets position from view.random, file from the path, prevformat from the text after the last dot, and url from the path. It never sets path. The editor reads path, so a camera photo probably reaches it with that field empty or defaulted, while gallery items have it filled.

The smallest fix is to also pass realPath as path, since url already holds the same value. I would rather do this than change the editor to fall back on url, because gallery items already carry path. I still need to check that the item type takes path as a named argument, and what it defaults to. A test should check that the item built after a camera capture has path equal to the resolved real path and equal to url. The class comment should also say that the editor's path is set.